The Robolectric tests for the grid screen, the details screen and the grid adapter still wrap every `findViewById` lookup in explicit casts such as `(GridView)`, `(ImageView)` and `(TextView)`. These casts add noise, and the IDE and lint flag them as redundant. The view lookups in these test classes should read cleanly without the casts. Test behaviour and assertions must stay exactly as they are, so the cleanup cannot hide a regression.

In `DetailsActivityTest`, each view fetch casts the result of `findViewById` to the concrete type it is assigned to. Examples are the `GridView` in `tapOnCellOpensDetailsWithItsEntryAndBounds`, the thumbnail found inside a grid cell, the `imageView` and `title` in the details activity, and `again` on the recreated activity. The same pattern shows up in `GridViewAdapterTest` and `HalamanTest`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the declaration, so the casts do nothing. That applies both on `Activity` and on `View`, which covers `cell.findViewById` and `gridView.getChildAt(0).findViewById`.

I'm removing only the casts and keeping the explicit local types. Those types are what drive the inference. Switching to `var` or inlining the calls would lose that and would be a larger edit than the noise justifies. One edge case matters: inference needs an assignment target. Any `findViewById` result that is used directly in an expression without a declared type still needs a cast, so I'll check that none of the touched lines are like that. All of them assign to typed locals. Casts unrelated to view lookup, such as `(GridViewAdapter) gridView.getAdapter()` and `(Item) adapter.getItem(0)`, stay, because `getAdapter` and `getItem` are not generic.

I'm adding no new tests, because this is a pure refactor. The existing assertions stay untouched and act as the guard: the "Image 05" title, the start bounds array, the adapter count of 294, and the non-null drawable. The check is simply that the suite compiles and these tests still pass.